Several activities have methods whose names have nothing to do with what they do. In AddNewPanel, the method that builds the four tabs is called queryPurchases, and FROM_WHEEL is read through a pointless object-then-cast round trip. The settings and main screens have the same problem. Anyone reading the code is misled about what runs. The names should say what each method does, with no change in behaviour.

Today AddNewPanel has a method named queryPurchases that does nothing with purchases. It builds the four tabs and gives each one the same slot position, page type, page id and selected value. The comment above the restored-fragment cleanup points to that misleading name too. In the fresh-start branch, FROM_WHEEL goes through `extra.getBoolean` into `ser`, then gets cast back with `(Boolean)ser`. getBoolean already returns a primitive false when the key is absent, so the old comment's worry about a null cast can't happen. I'll assign `fromWheel` straight from getBoolean and keep only the note about the absent-key default. The savedInstanceState branch still reads a serializable into `ser` and casts it. That path is a different case, so I'm leaving it alone.

I'm renaming the method to setupTabs and updating the call site that runs after the fields are filled, plus the comment that names it. It's private, so nothing outside this file calls it. The same mismatch shows up in SettingActivity and MainActivity, where queryPurchases, removeDeviceAdmin and requestNewInterstitial get descriptive names in those files. There's no new logic here, so a test should just confirm that opening the panel with and without FROM_WHEEL, and after a restore, still builds the tabs with the same values.